Three business-profile fields, the tagline, the pin code and the WhatsApp number, are not recognised when profile data is exchanged. Their key names are spelled with different capitalisation from the rest of the system. They should match, so these values are saved and shown again instead of being silently dropped.

The Constants class defines the keys for business profile data as plain strings. KEY_DATA_TAGLINE is "dataTagline", KEY_DATA_PINCODE is "dataPincode" and KEY_DATA_WHATSAPP is "dataWhatsapp". The other side, probably a server API or stored data, uses camel case at the word break: "dataTagLine", "dataPinCode", "dataWhatsApp". Key lookups are case-sensitive, so these three fields fail to match while their neighbours, such as "dataBusinessName", "dataCity" and "dataFB", work fine.

I only fix the string values and keep the constant names, since every caller goes through the constants and nothing else needs to change. I still need to check whether any of these keys are persisted locally, for example in shared preferences. If they are, values stored under the old spellings won't be read any more and may need migrating. A test should pin the exact strings of the three keys so the capitalisation can't drift again. It should also round-trip a profile containing a tagline, pin code and WhatsApp number.